Reading an analysis file after it has been overwritten, or after another file has been merged into it, can return the old content from cache instead of what is on disk. The content cache is also filled on the background thread and read from the calling thread. Reads should always reflect the latest saved or merged content.

The manager keeps two caches, fileMetadataCache and fileContentCache, both plain mutable maps. When a file is saved, it writes the file, refreshes the size and stores the new metadata under actualFileName, but it leaves any cached content for that name alone. So if the name already existed, a later read probably serves the old text. The merge path has the same problem: it writes mergedInfo under safeNewName, and whatever content was cached under that name survives. The fix is to remove the content entry in both places at the point where the metadata is refreshed. That is simpler than writing the new text into the cache, and the next read reloads it from disk.

The content cache is written on the single-thread backgroundExecutor and read from the caller's thread. I'm changing it to a ConcurrentHashMap so those accesses don't race. fileMetadataCache stays as it is for now, and whether it needs the same change still needs checking. Deletion and rename paths probably also need the same eviction, so I'll look at those too. A test should cover two cases: reading, then overwriting, then reading again returns the new content; and merging into a name whose content is already cached returns the merged text.